The Robolectric tests can store a card only with a name and a category, never with any barcode or other codes. Because of that there is no way to test a card screen that shows its codes. Tests need to seed a stored card with chosen codes, so the card screen's display of those codes and its settings can be checked end to end.

The test helper `store` in `CardsOnHomeTest` builds a PNG icon and runs `CreateCardFlowUseCase`. The master params come from the name and the category key. For the presentation list it always passes an empty `ArrayList`, so every stored card has no codes. I want a card-screen test to open a stored card and find a barcode's content among its texts, so the card has to be stored with items.

I'm not writing a second helper. Instead I'll give `store` a trailing `PresentationItem...` varargs. Existing callers keep compiling, still pass nothing, and so still get an empty list. The varargs are wrapped as a new `ArrayList` over `Arrays.asList(codes)` rather than passing the fixed-size list straight through, in case the flow mutates it. That needs imports for `Arrays` and `PresentationItem`. The new test builds items with a type, a format code and content, then checks that the content text appears once the screen settles. Some content a format rejects probably makes encoding throw `IllegalArgumentException`. The bitmap task should treat that like `WriterException` and return null rather than crash.